Several names in the game code say the opposite of what the code does. The layout flag is called `portrait`, or `animationsEnabled` in the thread, but it decides which side the preview goes on. There is also a `resumeGame` that pauses, `hasMergeableGroup` that clears, `columns` that are rows, and a stray `setSurfaceSize2`. Rename them to match their behaviour so readers stop being misled.

`BoardView.layoutBoard` takes a boolean called `portrait`. When it is true, the board and preview left offsets are swapped so the preview sits left of the board. Otherwise the preview follows the board at `hBoardLeft + contentWidth + nVertGap`. The caller passes `settings.isRegular()` through a field named `animationsEnabled`. So the value has nothing to do with orientation or animation; it only picks the preview's side. I'm renaming the parameter and field to `previewOnLeft` and changing the comment that says "In landscape" so it only says "otherwise". The behaviour stays identical.

The neighbouring misnomers go at the same time. `resumeGame` turns state 4 into 2 and is called when focus is lost, so it becomes `pauseGame`. `setSurfaceSize2` becomes `setSurfaceSize`, and its one caller in `GameView` needs updating. `hasMergeableGroup` actually clears and scores, so it becomes `clearMergeableGroup`, and `NaModelTest` has to follow. The `columns` variable passed as the first `NaModel` argument becomes `rows`. `computeCellSize`'s swapped parameters and `Cell.isAdjacentTo`'s `round`/`diffX` names are fixed too. Nothing functional moves, so the existing tests simply need to compile and pass with the new names.